Installed apps, server entries and endpoint pairs are passed around as an in-house two-field pair type with unclear field names. The activity also has to unwrap one variant of it before handing the installed-apps list to the UI. I want these places to use Kotlin's standard Pair throughout, so the list reaches the app rows and comparators without conversion. Package/label and server/endpoint roles should read clearly, and app rows, selection, filtering and sort order should behave exactly as they do now.

The app row casts each element of apps to z1.f_2. It treats field d as the package name, using it for the selected-apps lookup and the icon load, and field e as the label. ServerComparator and FavoriteFirstComparator read a JSONObject out of d. MainScreen builds server/endpoint pairs with new z1.f_2(server, endpoint), or with a placeholder endpoint, and unpacks them through d and e. In MainActivity, installedApps is mapped so that any z1.Pair becomes its inner pair before typed(...) is applied, which is an adapter I'd rather not keep. I'll switch every producer and consumer to kotlin.Pair and use getFirst() and getSecond() in place of d and e. That lets installedApps be passed straight to typed(...). Swapping types in only some places would just move the cast failures around, so the change has to cover all of them together.

The risk is a ClassCastException wherever a list still holds the old type. Every place that builds installedApps and the server entry lists probably needs a look, beyond the ones I'm touching here. The row passes entry to composer.g for change detection. kotlin.Pair has value equality, so recomposition should probably behave the same. Tests should check three things: a row shows the label and toggles selection by package name; servers whose status is "available" or "testing" and favorites still sort ahead on ties; and the name ordering is case-insensitive.